The login screen's error toasts are called with a bare number for their display duration, so it is unclear how long they show. They should use the named Android long-duration setting, to make the intended behaviour obvious and keep it from being misread or changed by mistake.

In the login flow, two error paths show a message through BelrevexToast.makeText and pass the literal 1 as the duration. The first shows the server's desc text when the code is not TIMES_NOT_ALLOW_LOGIN. The second, in the exception handler of tryLogin, shows the text built by Util.createFailInfo. The value 1 probably matches Toast.LENGTH_LONG, but a reader has to know that. I'll replace the literal with Toast.LENGTH_LONG so the intent is explicit and the lines read like normal Android code.

This only works if BelrevexToast's makeText takes the same duration values as the platform Toast. I still need to confirm that, and check that android.widget.Toast is imported in this file. Other classes probably use the same literal and could get the same fix. The messages should appear exactly as before. A test only needs to confirm that these failure paths still show a long toast with the same text.